The date formatting helpers in DateUIUtil carry numbered names: changeStrFromTime2, changeStrFromTime3 and changeStrFromTime4. Callers cannot tell from the name which one gives a relative label like "刚刚" or "昨天", which gives a full date-time, and which gives a date only. Rename them so each name says what it produces, with no change in behaviour.

The numbered variants differ only in output. changeStrFromTime2 builds a relative Chinese label from elapsed seconds, and a future time shows "刚刚". changeStrFromTime3 formats "yyyy-MM-dd HH:mm", and changeStrFromTime4 formats "yyyy-MM-dd". The suffixes say none of this, which makes it easy to pick the wrong one. I am renaming them to changeRelativeStrFromTime, changeNumericStrFromTime and changeNumericDateStrFromTime. The bodies stay exactly as they are, so output is unchanged.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave the confusing names callable. A rename means every caller has to move at once: IMController for conversation time, friend birthday and friend notification time, GroupNotificationPresenterForRN for group pendency time, and the tests. Other callers in the project probably need a search too. In IMNotificationTest, the expected "time" for friend and group notifications is computed with changeNumericStrFromTime. That keeps the test tied to the same minute-precision format the production code uses. ImWrapperTest's relativeTimes cases just switch to the new relative name and keep the same expectations.